The shared helpers this file relies on have changed shape, so it no longer builds. The oversea check on the current config and the dev-build check are now functions rather than properties, and the JSON-to-map helper needs its value type stated. The language manager should build against them and behave exactly as before: same data paths, same default languages, same parsing of cached language data.

Today MultiLangManager reads `ConfigCenter.currentConfig().isOversea` and `H.isDev` as properties, and calls `GsonUtils.toMaps(jsonData)` with no type argument. The first two are used in the path builder, which appends "_os" and then "_dev" to `mihoyo_sdk/s/$name/s`. `isOversea` is also used in `getString` and `getStringOrDefault` to pick "en" or "zh-cn" when the map is empty, and `toMaps` parses the saved language data. Those helpers now expose `isOversea()` and `isDev()` as calls. `toMaps` is generic over the value type, and the compiler probably can't infer it here, because the result is first stored in `lanMap`, which has no declared type. So every call site has to be spelled out.

I'm changing only the call syntax, not the logic. The order of suffixes stays the same, as do the defaults and the save-then-parse sequence. For the type argument I use `String`, since language entries are flat key-to-text pairs. Config responses elsewhere nest maps under "vals", so those call sites use `Any`.

The same update is needed in MultiRegionManager, ComboProdConfig, LogModule and the other callers of these helpers. LogModule also has to read `LaunchTrace.launchTraceId` as a property. Tests should check that:
- the data path is correct for all four oversea/dev combinations;
- an empty map falls back to "en" for oversea and "zh-cn" otherwise;
- saved JSON parses back into a string map that `getString` can read.